Several screens and view models, including the About screen's log-report and backup flows, subscribe to RxJava streams through a project-specific RxConsumer type rather than RxJava's own Consumer. We want these callbacks to depend on RxJava directly so the project no longer needs that extra type for plain subscriptions. Behaviour must not change: after a successful log report or backup the share intent still opens, and on failure the same failure toasts still appear.

Today AboutActivity builds a File on a background Observable, applies RxHelper.rxSchedulerHelper(), and subscribes with anonymous RxConsumer<File> and RxConsumer<Throwable> classes. The success callback returns early if the file does not exist, otherwise it builds and starts a share intent with FLAG_ACTIVITY_NEW_TASK. The error callback calls viewModel.toast with "日志上报失败:" or "备份失败:" plus the throwable's message. NewTaskActivity, AllPictureViewModel and TakenByListViewModel follow the same pattern, including RxBus subscriptions and an RxTextView.textChanges stream.

Since rxbinding2 is in use, the RxJava 2 type io.reactivex.functions.Consumer is the right target, and its accept(T) throws Exception signature matches the existing overrides, so I only need to change the import and the anonymous class types. The bodies stay as they are. Before I do this I need to check what RxConsumer actually does. If it is probably a plain alias of Consumer, swapping is purely mechanical. If it adds anything, such as logging or catching exceptions inside accept, dropping it would change behaviour, and that needs a decision first.

The same swap has to happen in every file that imports RxConsumer, beyond the ones I am editing now. Whether the class can then be deleted still needs a look, once nothing references it. I also need to confirm that each subscribe call that passes an error callback still picks the two-argument overload with the right Throwable consumer. The main check is that the project compiles. After that, a manual or instrumented test should confirm that the share intent still launches on success, the early return still happens when the file is missing, and the failure toasts still show the exception message.